In the light-reset screen, the branch that builds the reset tip for the default turn colour stores the result of C2419Tool.DefaultTurnColor in a one-letter variable named `t`. Readers cannot tell what it holds without tracing the call. Give it a descriptive name, with no change in behaviour.

In case 4 of the reset handling, the code takes the current product's HardwareVersion from mainapp.mC2419ProductAllInfo at mainapp.witchproduct. It passes that to C2419Tool.DefaultTurnColor and keeps the int in `t`. It then appends the yellow string when the value equals 1 and the red string otherwise. The comment already explains that mapping, but the bare `t` forces a reader back to the assignment to learn it is a turn colour. I'm renaming it to `turncolor`, all lowercase, to match the nearby `resetturncolortip` local rather than introducing camelCase in this block.

The rename is purely local. The only other use is the `==1` comparison, which must be updated in the same edit. The call, the comparison value and the string composition stay exactly the same. This is part of a small naming cleanup alongside similar parameter renames elsewhere. There is no behaviour to pin down beyond confirming the class still compiles and the tip text is unchanged for turn colour 1 and for other values.